Out of the box, SipBox is hard to use. A password is only accepted after a regular expression is set, the delegator hears "keyboard hidden" even when the keyboard was never showing, and calling clickDoneButton without a delegator crashes. The box should work sensibly with its defaults.

Right now passwordRegularExpression starts as "[]". That is probably either an empty character class that matches nothing or an expression that does not compile. Either way, getValue cannot give back a usable value until the caller sets an expression. The test setup sets "[a-z0-9]+" only to get around this. I am changing the default to ".*" so any password is accepted unless the caller narrows it. I prefer this to special-casing a null or empty expression, because the existing matching path stays as it is. The test should check that "abc123" comes back under the default. It should set the explicit expression only before the output-type-2 check.

In hideSecurityKeyBoard, the only checks are that popupWindow and sipDelegator are not null. So afterKeyboardHidden fires with the popup height even when the popup is not showing, and a repeated hide call reports a second time. I will also require popupWindow.isShowing() before notifying. dismiss is still called either way. clickDoneButton calls sipDelegator.afterClickDown with no guard, so it needs the same null check that hideSecurityKeyBoard already does.